An inquire input file can hold a bare "#NULL" line (list all backups) next to lines that name a file, such as "#NULL /no/such.arc". Today the bare "#NULL" wipes out file names and states for the whole reply, so the other lines lose their results or the inquiry fails. Each input line should get its own reply: every backup from the bare line prints as "#BACKUP <id>" with no trailing name, and the file line still reports "#NOTFOUND /no/such.arc". Mixed inquiries must work for backup tools that batch requests.

The operation keeps three parallel lists, backupIds, fileNames and fileStates, and doExecute slices all three with the same index. When createInquireListOfBackups handles a bare "#NULL", it adds only backup ids and then sets fileNames and fileStates to null. doExecute treats null as a signal to send empty name and state lists. That only works if "#NULL" is the sole line. With any other line in the same input, the lists stop lining up. Results already collected are dropped, and a later line probably tries to add to a null list. This is why a file line's "#NOTFOUND" reply goes missing or the run breaks.

The fix that keeps the parallel design is to have every backup id from the bare line add an empty file name and INQUIRE_FILE_STATE_OK, so all three lists always grow together. I could give the bare line its own separate reply path, but that would mean a second output mode and would not fit well with the paging in doExecute. Once the lists are never null, the null branch in doExecute is dead. I will reword its comment and the field and method docs to match rather than restructure it.

Another effect needs care. The message transformer prints "#BACKUP id name" when the state is empty. With an empty name, that leaves a trailing space, so it must print the name only when it is not empty. I assume the OK state is the empty string the transformer checks for. A test should feed "#NULL" followed by "#NULL /no/such.arc" and check that the output has both "#BACKUP " and "#NOTFOUND /no/such.arc".